The test helper that finds the text field for a given label only picks the component that comes right after the label in the label's own container. That breaks when a form's layout puts the field somewhere else in the component tree. The new configuration-window tests need to type into fields by their visible label, such as "languages" and "user name". So the lookup should return the field a user sees to the right of that label, on the same row.

Today `Gui.field` finds the `JLabel` by text and walks its parent's children to the one at the next index. If that child is a text component it returns it. Otherwise it searches inside that child as a container, and it returns null if the label is last. This assumes the form places each field directly after its label in the same parent. The new ConfigWindowTest reads and types into the config window's fields by label, and the window's component order probably does not match that assumption. Adding order-sensitive special cases would stay fragile. So I'll match on geometry, which is how a user reads the form.

I'll convert the label's bounds into root coordinates with `SwingUtilities.convertRectangle`. Then I'll collect every `JTextComponent` under root with a small recursive helper, `all`, and convert each one's bounds the same way. A candidate must start at or right of the label's right edge, and its vertical span must contain the label's vertical center. Among candidates I take the smallest x, so a second field further along the same row doesn't win. If nothing qualifies the method still returns null. This needs laid-out bounds, so the window has to be shown first, which `Gui.window` waiting for a showing window gives the tests. A test should check that "languages" and "user name" resolve to the right fields, for example that Reset restores "demo" and empties "languages".